On Android 7.0 (API 24), the calendar clock screen's apply flow is supposed to work in two steps. Once the user grants the phone-state permission, the app should go straight on to ask for the draw-over-other-apps permission. Nothing verifies that this hand-off happens. A regression could leave the user stuck after the first grant with no overlay prompt, and the clock would never get applied. I want a test that locks this behaviour in.

Tapping `applyDg` on `SinkCalendClockActivity` shows a dialog first. After the user grants phone state, `onRequestPermissionsResult` with request code 234 should lead to an `OverlayPermissionDialog`. That next step is probably version-dependent, and nothing in this test class covers the API 24 branch. I'll record the dialog that is latest after the apply tap. Then I'll grant `READ_PHONE_STATE` on the shadow application and feed a granted result for code 234. Finally I'll assert two things: the latest dialog is no longer the one recorded, and it is an `OverlayPermissionDialog`. The first check alone is not enough, because any dialog would pass it. The second alone could pass by accident if that kind of dialog were already up, so I need both.

I could use `@Config(sdk = 24)` for the whole test. That would run the entire activity on an API 24 runtime, which likely conflicts with the SDK the rest of this class is configured for. Instead I'll set `Build.VERSION.SDK_INT` to 24 with `ReflectionHelpers` only around the grant and the callback, so only that branch sees it. I'll restore the saved value in a `finally` block, because a leaked SDK value would quietly corrupt every later test. The asserts come after the restore, which is fine since the dialogs are already shown by then. The overlay permission needs to read as not granted here. The neighbouring test resets `ShadowSettings.setCanDrawOverlays(false)`, which probably covers that, but I still need to check the default.